Several files call string helpers and return values through short, unclear names: ky7.k0, ky7.v, ky7.J, e94.d, and sn8.a as the return value of a composable. The connection status mapping, session key builders and chat parsers all read poorly because of this, and doc comments repeat the same opaque names. I want these references to use descriptive names for the string utilities, the equality check and the unit value, across every file that uses them. No behaviour should change.

In the connection status function, the label is passed through ky7.k0, turned into a string and lowercased with Locale.ROOT. It is then matched with a chain of ky7.v calls, each given a literal and false. The first check that holds picks the text, and the block returns sn8.a. Elsewhere ky7.k0 feeds variables named trimmedDeviceId or trimmed, so it is probably a trim. ky7.v is probably a contains check, and its last argument is probably ignore-case. sn8.a is probably the unit singleton. Because of these names, a reader has to guess what the ordered checks actually test.

I will point these calls at the Kotlin string helpers (StringsKt) and return kotlin.Unit.INSTANCE. In the other files I will swap e94.d for Objects2.areEqual and ky7.J for StringsKt.J. The ky7 method suffixes stay the same, so every such call resolves to the same helper and nothing about the logic moves. A local rename in one file would leave the others inconsistent. The Javadoc and inline comments in SessionState and ChatShareComponentsKt name ky7.k0 and ky7.J, so they have to change with the code or they go stale. Other short names such as i32.p, ry7.q and p97.h stay as they are for now.

The edge cases are mostly about order. "reconnecting" and "connecting" are checked first. "pairing" comes before auth. "fingerprint verification timed out" and "no tls endpoint" must still win over the broader "certificate" and "tls" checks. Tests should pin these mappings, and also the session key output: for example, "abc", "Operator", "Admin" should still give "gateway.deviceTokenMeta.abc.operator.admin". Every file must compile against the new names.